The formaldehyde sensor module, like the other gateway sub-device modules, still has its comments written in Chinese. Contributors who don't read Chinese can't follow what the module registers or why. The comments should be in English and keep their meaning, consistent across the device modules.

McbCh2oModule has Chinese comments in three places. The class Javadoc says it registers the device type and the branch. The field comment on mClassCopyInfos says the Java classes are registered with the native layer. The comment in run() names the supported gateway sub-device. In run(), addBranchType adds McbCh2oBranchDev and addSupportDev registers DevType with {30} and {{11}}. None of that behaviour needs to change. The only problem is that non-Chinese readers can't read the comments.

I'll translate each comment in place and keep the wording parallel with the sibling modules (HmLockModule, DoorMagnetModule, TempHumiModule and the rest). They use the same phrasings: "Java classes registered with the library" and "supported gateway sub-device: …". That way a grep across modules reads the same everywhere. I'll say "formaldehyde sensor" to match the data and UI classes. There is nothing to test beyond checking that the module compiles the same. The other module and ch2o files get the same treatment.